Sharing a calendar event to the app (an ACTION_INSERT with the event MIME type and a title) should create a task with that title in the current workspace. Today the direct create can run before the workspace id is known and be lost. It should reliably create the task.

In ShareActivity, workspaceId is collected with collectAsStateWithLifecycle(-1L), so it stays -1 until the view model emits. The direct-create path, which fires without showing the sheet, passes that captured value to ShareContract.Event.CreateTask. If it runs right after launch, as it does for an incoming calendar event, it can send -1, and the task never reaches the real workspace. Rather than add a guard or delay around the state, I suspend on viewModel.workspaceId.first { it != -1L } inside the coroutine that already sets the event. That way the create waits for a real id without changing the sheet path. I also update the comment on the state to say this. Other places that read workspaceId still need a look to see whether they can see -1 too.

In OutsideEntriesTest I add shareCalendarEventCreatesTask. It signs in, launches ShareActivity with ACTION_INSERT, type vnd.android.cursor.item/event and title "Team sync". Then it polls the StandIn tasks API with until until a task with that title shows up. This pins down that the event gets the real workspace, not -1.